When the user taps either button on the subscription success bottom sheet, the callback registered for that action fires twice: once for the click and again when the sheet closes. It should fire exactly once, whether the sheet is closed by a button or dismissed another way, such as tapping outside.

Right now `onPositiveClicked` and `onNegativeClicked` each invoke `onButtonClickedListener` and then call `dismiss()`. `onDismiss` also invokes the listener unconditionally, so a button tap runs the callback twice. The `onDismiss` call is still needed, because the sheet is cancelable on touch outside (`isCancelableOnTouchOutside` returns true). In that path no button handler runs, and the dismiss hook is the only place the callback fires. Dropping the call from the button handlers would also work, but it would tie the button path to dismissal ordering. I would rather record that a click already handled the callback.

So I'm adding a `clickHandled` field. Both click handlers set it before calling `dismiss()`, and `onDismiss` invokes the listener only when it is false, then resets it. The reset matters in case the same instance is shown again. A test should check that a positive tap, a negative tap and an outside dismissal each produce exactly one invocation.